The search-lite home screen talks to its event bus and page listener through calls with unclear short names (EventBus.f() with v, A and q, and a ViewPager.j_2 listener). Nobody can tell at a glance what registers, unregisters or posts, and the code does not read like the documented EventBus and ViewPager APIs. I want the screen written against the standard, readable names, with the same behaviour, so it can be maintained and reviewed with confidence.

Today the activity calls EventBus.f().v(this) in setup and EventBus.f().A(this) in onDestroy. The comment beside them says registration lets onSetSyncCourseAndHasBuySwitch receive events and that the matching unregister is in onDestroy, so v and A are the register/unregister pair. Two places, the text watcher and an editor callback that returns false, build a map with event "GetSyncCourseAndHasBuySwitch" and hand it to EventBus.f().q(map), which is the post. The tab pager is wired with new ViewPager.j_2(), whose overrides such as onPageScrolled show it is the page-change listener. I will switch these to EventBus.getDefault().register, unregister and post, and to ViewPager.OnPageChangeListener. Other screens, including LiteracyActivity, CourseLessonFragment and MyDownloadActivity, get the same treatment, so the names stay consistent across the app.

I need the register and unregister calls to hit the same shared bus instance. Otherwise the activity would leak or miss events, and getDefault() gives that shared instance. The @Subscribe(threadMode = MAIN) handler stays as it is. The imports in this file still need a look, to confirm that EventBus resolves to the org.greenrobot class. A test should check that typing into the search box or using the editor action posts the map and that the subscribed handler receives it on the main thread. It should also check that nothing arrives after onDestroy, and that swiping pages still fires the listener.